The news controller, like several other session components, compares session and table events against bare integers: 2 for a double-click action, 2 and 60 for a session becoming available or about to go away. Nobody can read these checks without looking up what the numbers mean, and they can silently drift from the framework's definitions. The comparisons should use the framework's named event identifiers instead, with behaviour left unchanged.

Right now boActivated returns early unless the action ID equals 2. receiveEvent subscribes the XetraXession when pEvent is 2 and handles the other branch when it is 60. The only explanation is a comment ("2: session available, 60: session unavailable"). The framework already provides named constants for these. TableComponentActionEvent has ACTION_DOUBLE_LEFT_ID, and SessionObjectEventID has LOGGED_IN and PRE_LOGOUT. I'll import SessionObjectEventID and use those names. That is better than adding local constants in this class, because the meaning then comes from one place the framework owns.

The risk is choosing the wrong name for a number. I assume ACTION_DOUBLE_LEFT_ID equals 2, LOGGED_IN equals 2 and PRE_LOGOUT equals 60, but I still need to check each value before relying on it. The same cleanup has to go through the sibling classes: XtrSessionComponentController's xessionWillChange, XTrGenericOverviewBCC, QEExchange and QEInstrumentChooser. They use the same kind of bare numbers, 2, 3, 12, 22, 59 and 60, and a DAMessage type of 15. A test should confirm the constant values and check that a double-click plus login and pre-logout events still reach subscribe and the logout branch exactly as before.